The auth screen's data binding class does not match the data binding library it extends. It overrides and calls framework methods under short, unclear names, takes its binding component under an unclear type name, and reads `AuthUiState` through fields rather than its accessors. As a result it does not fit the `ViewDataBinding` contract, so the auth screen cannot bind its state. The same mismatch runs through the other fragment bindings. The auth binding should work with the real library API while showing exactly the same visibility behaviour it describes today.

Right now `FragmentAuthBindingImpl` overrides `b0`, `e0`, `k0` and `g0`. It builds its view slots through `ViewDataBinding.i0` and takes an `androidx.databinding.c_2` as its binding component. After a state change it calls `G()` and `j0()`. Its intent is clear from the bodies. `b0` copies and clears the dirty flags, then applies four visibilities. `e0` reports pending work. `k0` dispatches variable id 11 to `setState`. `g0` marks a full rebind. Why these short names were picked is unclear, but none of them is the library's contract. The class therefore does not really satisfy `ViewDataBinding`, and the auth screen never binds.

The fix is to speak the library's own vocabulary. The constructor takes a `DataBindingComponent` and uses `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll`. `setState` notifies `BR.state` and then calls `requestRebind`, so I need the `com.brarinor.BR` import. I considered keeping the short names as thin wrappers around the real ones. That would only carry two vocabularies forward, and nothing should call the short names once the real overrides exist. `ViewDataBinding` also requires `onFieldChange`. This binding observes no fields, because `state` is a plain variable. So the override simply returns false, which tells the framework that no observable field change needs a rebind.

The state reads change from `state.failed`, `state.authorizing` and `state.loading` to `getFailed()`, `getAuthorizing()` and `getLoading()`. That includes the inline read that computes `notLoading`. I still need to check that `AuthUiState` exposes these getters. It probably does, since the clip binding is moving to getters on `ClipUiState` in the same way. The null-state branch stays as it is: with a null state, `failed` and `authorizing` are false, `loading` is false, and only the web view ends up visible. The dirty-flag logic also stays the same. Only 0x1 and 0x2 are stored, and 0x2 falls inside the 0x3 mask, so the first pass after the constructor's `invalidateAll` applies all four visibilities. I am also updating the `dirtyFlags` comment so it refers to `executeBindings` instead of `b0`.

`setVariable` still compares against the literal 11. I should confirm that `BR.state` resolves to 11. If it does not, `setVariable` would silently reject the state variable, which is a real risk now that `BR` is in play. Using `BR.state` there would be cleaner, but matching the existing value comes first.

The same cleanup is needed elsewhere in the project. The clip binding needs the same renames and getter reads, and it moves its text setter to the library's `TextViewBindingAdapter`. The profile binding switches to `IncludedLayouts` and `R.id` instead of `R.id_2`. The dashboard binding imports `bindings.BindingAdapters` rather than `binding.BindingAdapters`, matching the package this file already uses. Each of these also gains the `BR` import. Other binding classes probably need the same pass, and I'll go through them.

A test should inflate the auth layout and set states covering the combinations. With authorizing false, failed false and loading true, the progress bar should show and the web view should stay hidden. With all three false, only the web view should show. With a null state, only the web view should show. The test should also check that `hasPendingBindings` is true right after construction and false after pending bindings execute. Finally, it should check that `setVariable` with the state id returns true and triggers a rebind.